The game-variant codes 1301 (cash) and 1302 (practice) are written as bare numbers across the game selection screens, fragments and adapters, ViewTablesFragment's default included. Readers have to guess what they mean, and a typo would go unnoticed. Every use should refer to one shared, named definition.

ViewTablesFragment reads KEY_GAME_VARIANT from its bundle and falls back to a hard-coded 1302 when the key is missing. Elsewhere, comments such as "1301 plays with cash balance, 1302 with practice balance" are the only place the meaning is written down. The same two literals are repeated in switch cases and comparisons in GameSelectionActivity, BaseGameTypeFragment, the pool, deal and point fragments, GameListingFragment and the adapters. I'll give them named values in KhelConstants, next to the other shared utility constants, and not define a local constant in each class, because then the copies could drift apart.

The switches use these values as case labels, so the names have to be compile-time int constants. An enum is not an option here: the value travels as an int extra. Behaviour must stay the same. The fallback is still the practice variant, and unknown variants still fall through unchanged. A test should pin down that a bundle without the key still ends up with the practice value.